The binding class for the editor screen is called MainScreenBinding, yet it inflates the activity_editor layout and is used only by the editor host and its listeners. The name misleads anyone reading EditorHost or its click and visibility helpers into looking for some other "main screen". The layer fragment's binding has a similarly vague name, ItemView. I want each binding named after the layout it inflates, with the editor host and every helper that casts getBinding() updated to match. Behaviour must not change: the same views are wired to the same listeners.

EditorHost.onCreate casts getBinding() to MainScreenBinding five times. It reads toolbar.layoutEdit into slidingView and toolbar into bindingEditor. It also attaches EditorClickListener instances with modes 0 through 3 to toggleEditButton, footer, closeFragmentButton and backButton. The binding class's own documentation says it inflates activity_editor through ActivityEditorBindingInflater. So the class name is the only part out of step, and I plan to rename the class to follow the layout name.

The rename touches every cast site. That means EditorHost, EditorClickListener (which reaches fragmentContainer in two modes), FragmentVisibilityAction, and SeekBarChangeListener, which sets the alpha on secondaryImage. SeekBarChangeListener also casts the layer fragment's binding to ItemView, which I am renaming in the same pass. The binding constructor takes five LinearLayouts, two ImageViews and two AppCompatImageViews, so a reordering would compile but silently swap views. Its old parameter names worked against the fields they filled: layoutOverlay went to layoutViewHolder and bannerOverBox went to overlay. While the class is open, I am renaming the parameters to match their fields and assigning through this, keeping the order exactly as it is. Other files probably import the old names too, and I still need to search the project for every remaining reference before I finish. Leaving a deprecated alias type in place would keep two names for one layout, and that is the confusion I am trying to remove.

Correctness here means the code compiles and every view stays wired as before. A test should inflate the binding and check four things: fragmentContainer, footer, backButton and closeFragmentButton are the expected views; overlay and layoutViewHolder have not swapped; the close and back buttons still hide the fragment container; and the seek bar still changes secondaryImage's alpha.